Two problems in the Liberty entry point. First, initGoogleAdsSdk takes volume and isAppMuted arguments but ignores them and reads the values from the stored Liberty configuration instead. Callers cannot control app volume or mute through the call, and calling it before Liberty.init fails on the unset configuration. Second, requesting a sponsored ad view throws when no main view is produced at all. Callers should get no view back in that case rather than an exception. The SDK should honour the arguments it is given and fail gracefully when there is no ad.

In initGoogleAdsSdk the volume and isAppMuted parameters are never used. Right after MobileAds.initialize is called, without waiting for its callback, the code calls setAppVolume and setAppMuted with libertyConfig.volume and libertyConfig.isAppMuted. libertyConfig is a lateinit property. If a caller invokes this function before init, reading it throws. The surrounding catch logs that through Log.wtf and swallows it, so the volume and mute settings are silently dropped. The fix is to apply the parameters themselves, each only when it is non-null, and still right after initialize without waiting for the callback. The comments in init and the KDoc that describe the old dependency on libertyConfig need updating. I need to check whether init passes libertyConfig.volume and isAppMuted into this call. If it calls it without arguments, those configured values would stop being applied after this change. A test should set explicit values and verify MobileAds receives them even when libertyConfig has not been set.

The second problem is in the method that builds the sponsored ad view. It calls blockingFirst on the flowable from observeBaseSponsoredAdView. The emitter completes synchronously on subscribe. If it completes without emitting a main view, for example when no network produces one, blockingFirst throws NoSuchElementException. Switching to firstElement().blockingGet() gives a Maybe that resolves to null on empty completion. destroySponsoredAdViewWhenActivityIsGone then runs only through a safe call, so it is applied only when a view exists.

Because the result can now be null, I need to check the function's declared return type. If it is not already nullable it has to become so, and callers then need to handle null. A late backfill still reaches callers only through mainFill.addBackFillView. Tests should cover three cases: a flowable that completes empty returns null without throwing, a normal emission returns the view and registers the lifecycle cleanup, and an error still propagates.